If I maximise a BalfWindow and then dock it to one side, it ends up docked, but the window still thinks it is maximised. Pressing Maximise afterwards doesn't fill the screen again. After docking, the window should be in its normal state so that Maximise works as expected.

The dock methods (dockTop, dockLeft, dockRight, dockBottom) look up the default screen device and set the bounds to the relevant half. They never touch the title bar's maximised state. So once a window is maximised, docking leaves titleBar.isMaximised(this) true. The next Maximise click probably takes the restore path and does not fill the screen. I want each dock method to first check whether the title bar reports maximised and, if so, call titleBar.activateMaximise() to toggle back to normal before applying the dock bounds. Reusing the existing toggle keeps the title bar's button state and any stored bounds consistent, which is better than reaching into its internals. I also guard against a null titleBar, because a window may have none.

The test maximises through the button and checks full-screen bounds. It then calls dockLeft and checks for the left half-screen rectangle. Next it asserts isMaximised() is false and clicks Maximise again, expecting full-screen bounds once more. The other three dock directions get the same guard.